Callbacks and collectors such as RepliesCollector return the Kotlin unit value through an opaque reference, `x9.k_2.a`, that says nothing to a reader. They should return the standard `kotlin.Unit` instance so the code is clear and consistent everywhere it runs.

RepliesCollector's `o` returns `x9.k_2.a` on two paths. One is the early exit when `load != owner.load`, which drops a stale page. The other is the normal exit after the state update and `owner.isLoadMore = false`. Many other callbacks across the project return the same value: lambdas, composable bodies, click handlers and a test action. The name `x9.k_2.a` is unclear and does not say that it is the unit result. Since these are Kotlin-style function interfaces, I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't add a local constant, which would only hide it again.

This has to be done in every file that returns the old value, including files that import `x9.k_2` and return `k_2.a`. Those need the import swapped rather than just added. Callers that compare the returned object by identity should probably still be checked, to be sure `x9.k_2.a` really is the same instance as `Unit.INSTANCE`. Tests should pin down that a stale load returns `Unit.INSTANCE` without touching FeedState, and that a normal collection also returns it.